The start-app permission test assumes the app requests exactly five permissions. If PermissionsHelper.APP_PERMISSIONS changes size, the test breaks or stops checking the right entry. It should follow whatever set of permissions the app actually requests, with no hardcoded count.

Right now the helper in StartAppTest builds the results array for onRequestPermissionsResult with a fixed length of 5. It sets index 4 to the `last` value and leaves the others at zero, which is PERMISSION_GRANTED. The test already checks that the requested permissions match PermissionsHelper.APP_PERMISSIONS. So the literal 5 is a second, hidden copy of that list's length. If the list gets shorter, index 4 no longer lines up with any requested permission. If it gets longer, the results no longer line up with request.requestedPermissions, and the denied entry is probably not the last permission.

My fix is to size the array from request.requestedPermissions.length and put `last` at the final index. I prefer that array to APP_PERMISSIONS because it is exactly what gets passed to the callback. The test should still pin down that every earlier permission comes back granted and only the last one takes the given value. When `last` is granted, AppDriver.grantPermissions() is called as before.